The file downloader service does not report properly to the screens. Its started, progress, finished, error and cancelled notices go out through a call on the broadcast manager named `a`, whose meaning is unclear. Screens need to reliably receive these as ordinary local broadcasts, the same way the audio cache services send theirs. A cancel request also reaches the download queue as though it were a download, which can trigger unwanted work after the user cancels. Cancelling should only cancel.

Every place that notifies listeners builds an intent, copies the original request's extras, adds the source URI and path or progress, and then calls `broadcastManager.a(intent)`. What `a` does is unclear. The rest of the project sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. `broadcastManager` here is probably a local broadcast manager as well, so these calls should use `sendBroadcast`. That covers all five senders: cancelled, started, finished, error and progress. I still need to check the field's declared type so the call resolves.

The second problem is in `onStartCommand`. In the cancel branch the service may send the cancelled broadcast and call `stopSelf`, but then falls through to the final call. Per the comment, that call is the only way intents reach `onHandleIntent`, so the cancel intent is handed to the worker as a request. I return `START_NOT_STICKY` at the end of the cancel branch. The intent then never enters the queue, and the service is not restarted for it. The other option is to have `onHandleIntent` recognise and ignore cancel intents. That still queues them behind the running download, and it duplicates the action check, so stopping them at the entry point is cleaner.

The return sits after the inner block, so it applies whether or not that block's condition held. A cancel that does nothing still never reaches the worker, which is what I want. Tests should check two things. First, a registered local receiver gets the started, progress, finished, error and cancelled broadcasts, each with its extras intact. Second, sending a cancel produces no started broadcast and no download attempt for it, and later download requests still run normally.